Error and label strings in the ad layer are decoded through several different helpers. The ad loader uses one in app.ads4, while the splash, reward and Huawei adapters reach a nested helper inside the error-code type. The same decode operation therefore lives in more than one place, and the loader depends on the adapter package for something that has nothing to do with ads. The ad loader should use the same single, shared string-decoding utility as the adapters. The strings and error codes passed to callbacks must stay exactly as they are.

Right now the ad loader class imports ErrorText from app.ads4. Whenever it has nothing to serve, it calls ErrorText.decode with two byte arrays to build the message for callback.onError(500, ...). Across its load methods it does this seven times. In some branches this sits behind emptyText() or zeroCode(""), and in two of them it runs inside a try/catch(Throwable). The adapters in app.ads4 do the same kind of decode through ErrorCodes.ErrorText instead. SplashAdapter, HuaweiSplashAd, RewardAdLoader and RewardVideoPresenter all use it for error messages, back-URL labels, error-log fragments and JSON attribute keys.

There are two entry points for one job. The app.ads loader should not have to know where the adapter package keeps its helper. Those adapters are moving to clean.feature.StringDecoder. The simplest consistent step is to point this loader at that class too, swap the import, and replace each ErrorText.decode call with StringDecoder.decode using the very same byte arguments.

I considered leaving ErrorText in place as a thin alias that forwards to the shared decoder. That would keep the old name alive and hide where the real logic sits, so I would rather move every call site. I keep the 500 code, the null checks on callback and the surrounding calls unchanged. The only thing that changes is which class performs the decode. This only holds if StringDecoder.decode has the same signature and returns the same text as ErrorText.decode for the same inputs. I still need to check that in the new class, including what it does with empty arrays. If it threw where the old helper did not, the try/catch(Throwable) paths would behave differently from the others.

Other places may still reference app.ads4.ErrorText or ErrorCodes.ErrorText, and I need to search for them before anything is deleted. A test should drive each load method down its no-ad branch and check two things: that onError receives 500, and that the message equals what the old decode produced for the same bytes. A direct unit test on StringDecoder.decode for empty input would pin down the shared behaviour.